The quick links screen no longer compiles: the adapter's list differ and a quick link's front-door flag are now exposed as functions instead of properties, so the fragment cannot resolve them. It should build again, with list display and link launching working exactly as before.

Right now the fragment reads `adapter.differ` to submit `viewModel.quickLinks`, and reads `quickLink.isFrontDoorUrl` as a property in both calls to `webContentUtil.startExternalBrowser`: the branch where `urlOverride` is non-null, and the fallback that opens `quickLink.url`. The adapter and the quick link model probably now declare these as functions, so both property reads fail to resolve. I could add property wrappers to the adapter and model to keep the old call style. But other fragments in this pass are also being brought in line with how their view models and adapters now declare members. So I'll just call `getDiffer()` and `isFrontDoorUrl()` here.

Both `startExternalBrowser` sites need the change. If I fix only one, the file still won't compile, so neither branch works. Nothing else in the flow changes: the override URL still wins and skips the installed-app check. A test should check three things. The initial list reaches the adapter. An override URL launches with the link's front-door flag. A link with no override that isn't handled by an installed app opens `quickLink.url` with that same flag.